Fetching topics by a list of tids currently returns a response that the callback cannot use as typed topic results. Callers need the `topic/by_tids` response parsed into the forum topic result model, so they get structured topics instead of an untyped or unparsed payload.

Right now `getTopicsByTids` calls the short form of `LegacyRequests.get` with only a URL, the `tids` param and the callback. Nothing tells the request layer what type the body should become, so the callback probably gets raw or generic JSON. The feed screens that show these topics need typed objects.

I'll switch to the longer `get` overload. It takes a leading argument, then the URL, the params, a result class and another argument, then the callback. I'll pass `TieZiResultJson.class` as the result type and leave both extra arguments null, which I expect means the default behavior. I still need to check what those two null slots stand for, so that null really gives the same behavior as the short overload. I also need to check that `TieZiResultJson` matches the shape of the by_tids response.

Callers whose callbacks expected the old payload may have to move to the new model. That is probably where the other changed files come in. A test should feed a sample by_tids response through the request layer and check that the callback receives a `TieZiResultJson` with its topics filled in. It should also cover an empty `tids` string.